Screens that the shop tests open are never closed, so their fragments and activities stay registered on the event bus and leak into later tests. Each test currently cleans up by hand, or does not clean up at all. WebScreensTest's FragmentActivity is one that is never torn down. Every screen a test opens should be closed when its test ends, the way the app's onDestroy would close it.

In setUp, WebScreensTest builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get() and adds a BaseWebFragment to it. Nothing ever destroys that activity. So the fragment probably stays subscribed to EventBus and hears events from later tests. Other test classes solved this with their own loops that unregister each activity and its fragments from the event bus. Those loops only work when the test remembers to record every screen it opens. I want one shared path to replace them. Screens.Shop.open takes the controller and sets up the activity. It also tracks the controller, so Screens.Shop.closeScreens can close every tracked controller at teardown, the way the real lifecycle does.

Here I route the activity through Screens.Shop.open. I also add the StartFromLauncherTest.StartShop rule that the other shop tests use. That rule probably triggers the closing, but I still need to check that it calls closeScreens. A test should pin down that no fragment from this class stays registered on EventBus once the test ends.